The coroutine classes in this package still refer to the continuation type as `av2`, an unclear name that hides what the parameter actually is. Take `VoiceControlCoroutine` as an example: its constructor, its `create` override and every cast in `l` use `av2`. That makes the suspend-lambda plumbing harder to read and check against the standard Kotlin coroutine API. I would like these signatures and casts to use the real `kotlin.coroutines.Continuation` type, applied consistently across the related coroutine classes. Behaviour must not change. Readers should be able to see straight away that these are ordinary continuations.

`VoiceControlCoroutine` extends `q5e` and implements `nv5`. Its constructor takes the service, a continuation typed as `av2` and a `caseIndex` byte, and it passes the continuation to `super(2, continuation)`. `create` switches on `caseIndex` and builds a fresh instance that carries the same index. `l` casts its first argument to `gx2` and its second to `av2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. All six branches of that switch are identical. The `av2` type appears only as the continuation type, so it can be written as `Continuation`.

I'm making this a straight type substitution rather than introducing an alias or wrapper. I add the `kotlin.coroutines.Continuation` import and use the raw `Continuation` in the constructor, in both the return type and parameter of `create`, and in each cast inside `l`. The switch bodies and the `gx2` casts stay as they are, and so does the `caseIndex` logic. This only compiles if `q5e`'s constructor and its `create` signature also accept `Continuation`. That belongs to other code: it probably changes alongside this, but I need to confirm it before relying on it. If `av2` is still a distinct class anywhere, the override of `create` would stop matching.

The same edit has to go into the sibling classes: `SessionUpdateCoroutine`, `MusicPlayingCheck`, `FlowCollectorLambda`, `PodcastRefreshCoroutine` and `ResumableListingCoroutine`. In the Kotlin files the type becomes `Continuation<*>?` for parameters and `Continuation<Unit>` for the `create` return, and the casts use `Continuation<Any?>`. I should still look through the remaining `av2` uses elsewhere in the project so the rename is complete, and check that no call site depends on `av2`-specific members.

Since this is a type-only change, a test mainly needs to show nothing drifted. For each `caseIndex` from 0 to 4, plus the default, it should check that `create` returns a `VoiceControlCoroutine` carrying the same index and service. It should also check that `l` still reaches `invokeSuspend` when given a plain `Continuation`. Beyond that, a successful compile across the whole package is the main check.